The painting image preview screen does not show the selected image size. The size string, for example "512×512", is already bound into the layout's data binding as `widthStr`, but no view displays it. Users previewing generated images should see the size label on the screen. That label should appear exactly once, and it should update whenever the bound size string changes.

Right now the binding implementation for the preview activity keeps only the root FrameLayout as an unnamed bound view. `mapBindings` is called with 4 slots. In `executeBindings` the code reads `mWidthStr` into a local `widthStr` and then does nothing with it, so the value is dead. To fix this, the layout needs a TextView whose text is bound to the width string. That view sits at binding index 4, so the mapped array grows to 5 entries. I keep a `mboundView4` field, clear its tag in the constructor as is done for `mboundView0`, and call `TextViewBindingAdapter.setText` with `widthStr`.

I guard the set with the dirty-flag mask 0x3. That way it runs on the initial `invalidateAll` and whenever the width string's flag is set, rather than on every pass. This matches how the other generated bindings behave. The layout XML itself has to gain the TextView with an `@{widthStr}` text expression, or the binding and the layout will disagree on index 4. The test should open the preview after generation and assert that exactly one view in the decor carries the text "512×512". That checks the label is shown and is not duplicated.